Three test classes (PhotoActivityTest, VideoActivityTest and TabAlbumFragmentTest) each repeat the same steps to open the album tab of the started app, find a file in the grid and tap it. The copies differ only in how they match the file. I want that sequence in one shared place, so the tests stay short and consistent and a change to the album UI needs only one fix.

Today each test starts MainActivity through the StandInCloud rule. It clicks tab button 1 on main_navigation_bar and idles the main looper. Then it walks the album_grid GridView, calls performItemClick on every FileInfo whose name matches, and reads the next started activity from the Robolectric shadow. The matching differs: one test compares the exact name, and two use startsWith. TabAlbumFragmentTest also counts the matches and asserts inside the loop. I will add one static helper to StandInCloud. It takes the MainActivity and an exact file name and returns the Intent that the tap starts. The caller builds whatever activity it needs from that Intent.

Matching the exact name, not a prefix, makes each call tap one file. Callers then pass full names such as "Panolivestream-20250101120000.mp4". TabAlbumFragmentTest becomes two separate taps, each checking media_is_pano, in place of the counting loop. This relies on getNextStartedActivity consuming the intent, so a second tap in the same activity returns the fresh one. If no item matches, the helper probably returns null, and the test fails later. StandInCloud needs the GridView, R, FileInfo and TabControlView imports, and the callers can drop theirs.